On the wait-for-payment order screen, the pay button can be tapped before the order detail has loaded. Opening the pay sheet at that moment should show the amount already passed in from the order list rather than failing. Reloading the detail should also leave only one payment countdown running, not stack a new one on top of the old.

The pay sheet's builder sets tvPayMoney from entity.getPay_amount() when the dialog is first built. If the user opens it before the detail reply arrives, entity is still null, so the dereference probably crashes. The list screen already passes the price as the "price" intent extra, so I fall back to getIntent().getStringExtra("price") when entity is null. Because the dialog is reused, that text stays as written the first time. That is acceptable, since the list's amount should match the detail's. I keep the existing "元" suffix.

The detail callback parses the pay amount, calls initData(), and for status 1 starts a countdown from the order timeline. Each status-1 reload starts a new countdownTimer while the old one keeps ticking. So I cancel any existing countdownTimer before the status check, and a reload that is no longer status 1 then stops the old countdown too. The test should open the activity without waiting for the detail, tap tv_pay_order, and assert that the sheet shows the list's amount followed by "元".